The write-off record screen can't be built or maintained against the libraries the app now uses. It refers to the pull-to-refresh layout, Glide and the status-bar helper through opaque class names like `j.c0.a.b.b.c.g_2` and through one-letter methods like `a()`, `b()` and `d()`. It also imports `BaseViewHolder` and `ImmersionBar` from packages the project is moving away from. The screen should compile against the current public APIs of those libraries, with readable calls. It should behave exactly as before: white status bar with dark text, pull-to-refresh and paged load-more with a no-more-data state, and prize images with rounded corners.

Right now `WriteOffActivity` sets up everything through calls whose meaning I can only infer from how they are used. `ImmersionBar.b(this)` followed by `a(true)`, `d(color)`, `a(true, 0.2f)` and `b()` builds and applies the status-bar style. On `refreshView`, `f(true)` and `e(true)` turn refresh and load-more on, `a(new g_2())` and `a(new e_2())` attach the listeners, and `d()`, `b()` and `c()` end refresh, end load-more, and end load-more with no more data. In the adapter, the Glide chain is `a(url).a(int).a(f_2.b(transform)).a(view)`. The names `j.c0.a.b.b.c.*` and `j.g.a.l.f_2` are unclear and don't match the real library packages. That is why this file can't move along with the rest of the project.

I map each call to its real counterpart by reading its position and arguments. For the status bar that gives `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init()`, imported from `com.gyf.immersionbar`. For the refresh layout it gives `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For Glide it gives `load`, `apply(RequestOptions.bitmapTransform(new RoundedCornerTransform(5)))` and `into`. `BaseViewHolder` comes from `com.pribenix.taipinghuihui.adapter.base`.

I could wrap these libraries in small helpers or keep local aliases. I'd rather call the public APIs directly. `SharedDetailActivity` and `WriteOffListActivity` are being converted to the same direct calls, and keeping all three identical makes the remaining screens easy to convert the same way. A helper layer would also hide the very calls I want people to be able to read.

One mapping needs a judgement call. The chain passes a single drawable id, 2131624134, and the comment calls it a placeholder resource. I'm mapping it to `error(...)`, which matches what `SharedDetailActivity` does with its drawable id. Whether `placeholder(...)` was intended still needs a look. I also have to keep the callback bodies exactly as they are:
- refresh clears `loadingMore` before it fetches, and load-more sets it;
- the completion handlers still check `isDestroyed()` and that `binding.refreshView` is not null;
- `page == 1` still decides between `finishRefresh` and `finishLoadMore`;
- the pagination check `getPageCount() <= page` still chooses the no-more-data finish;
- `page++` still runs only after data arrives.

Outside this file, the build probably has to pull in the `com.gyf.immersionbar` artifact and the `com.scwang.smart` refresh-layout artifact in place of the old ones. That should be checked together with the layout XML that declares `refreshView`, since its tag has to name the new layout class for the generated binding type to expose these methods. The in-project `BaseViewHolder` has to offer the same `getView`-style access that `initAdapter` relies on. The tencent `R.color.white` reference stays as it is.

A test should first confirm the file compiles against the new dependencies. Then, on a device or in Robolectric, it should check four things:
- pulling to refresh resets to page 1 and stops the refresh spinner;
- a load-more on the last page, where `pageCount` is less than or equal to `page`, leaves the footer in the no-more-data state;
- a failed request ends whichever indicator is active without advancing `page`;
- the prize image shows the fallback drawable when the URL fails to load.